The entry and exit diagnostics in executeSearch of RegServicesSearchAMImpl check and write at the bare numeric level 2. A reader cannot tell from the number which framework log level is meant, and the calls silently drift out of step if the framework's level values ever change. The logging should name the framework's procedure level, with no change in behaviour.

Today executeSearch guards each diagnostic with isLoggingEnabled(2) and passes the literal 2 to writeDiagnostics, once at the begin label and once at the end label. The search call itself forwards its five filters, dates still as strings, to the view object unchanged. The only problem is the magic number. Level 2 is meant to be the procedure-level trace for method entry and exit, and OAFwkConstants.PROCEDURE names that directly. So I import OAFwkConstants and use PROCEDURE in all four places: both guards and both writeDiagnostics calls. A local constant in this class would also remove the number, but it would duplicate the framework's own definition and could drift from it. That would defeat the point.

I'll check that OAFwkConstants.PROCEDURE really equals 2 before relying on this being behaviour-neutral. If it differed, the messages would be written at a different threshold. The comment above the guards still says level 2, so it needs a look to keep it accurate. Beyond compiling, there is little to test. At most, a check could confirm that the begin and end messages still appear when procedure logging is enabled and are skipped when it is not.